The project no longer compiles. In the login dialog click listener, every branch that switches to a service user and then stores that user's id reads `.id` directly from the result of `getUserWithNameAndRole`, and that result can now be null. The same kind of break shows up in the cashier, kitchen and waiter listeners, which take `.rootView` from `findViewById(android.R.id.content)` before turning on immersive mode. The build needs to pass again. User switching and immersive mode should behave exactly as they do now, and this fix should not change how a missing user is handled.

Each affected branch in `LoginActivityDialogClickListener` follows the same steps. It sets the carousel position and calls `loginActivity.changeUser(roleCode, roleCode2)`, or the `SERVICE` variant. It casts `loginActivity.userService` to `UserServiceImpl` and looks up the user by name and role. It passes that user's `id` to `UserManager.getInstance(MainApplication.appContext).writeUser`, then builds an intent for `ServiceUserActivity`. The compiler now rejects the `.id` access because the lookup result can be null. That is probably because `getUserWithNameAndRole` is declared with a nullable return type, though I still need to check its declaration to be sure.

I considered three fixes. A safe call with `?.let` would skip `writeUser` but still start `ServiceUserActivity`, so a stale or empty stored user would go unnoticed. An early return with an error message would be a real change in behaviour and belongs in its own change. I am choosing `!!`, which keeps the current assumption: `changeUser` has just selected a user that exists, so a missing result fails immediately instead of carrying on quietly. The `UserServiceImpl` cast stays as it is. As the existing comment says, it still throws `ClassCastException` for any other implementation.

The edge case is the lookup returning null, for example if the name and role pair does not match a stored user. After this change that throws `NullPointerException` at the `writeUser` line, before the intent is built. That is worth knowing, but I am deliberately not redesigning it here.

The other listeners need the same treatment. These are `CashierUserDialogClickListener`, `KitchenUserActivityDialogClickListener` and every immersive-mode branch in `WaiterUserActivityLayoutListener`. There, `findViewById<View>(android.R.id.content)` is probably seen as nullable now, so `.rootView` needs `!!`. The content view always exists once an activity is showing, so asserting non-null matches reality. A test should confirm, for each switching branch, that the stored user id equals the id of the user matching the chosen name and role. It should also record that a missing user fails fast rather than opening `ServiceUserActivity`.